The refraction dialog is out of step with the reworked refraction session and database connection. It still calls the session for its polygon and asks the database for the shared shot/receiver columns and to write result columns back using the old names. The dialog therefore no longer matches the APIs it depends on, and the old names misdescribe what those calls do. The dialog should work against the current session and connection: same polygon, same shared-column list, same per-column write-back of shot and receiver tables after gridding, exporting, filtering or interpolating, with no change in behaviour.

Today the dialog gets its `PolygonPaintable` from `refraction.getPolygon()` in many places: setup, where `gridRadio` is enabled only when the polygon is valid; the grid and export paths; and several helpers that compute column indices or check `gridRadio.isSelected() && polygon.isValid()`. It fills `columnCombo` from `getDatabase().getColumnValues(strings[15], strings[42])` when both shots and receivers are on. After each operation it writes results back with `getDatabase().saveTable(table, columnName)` for the receiver table, the shot table, or both, depending on the output checkboxes.

The session and the database connection are being reworked. The session now exposes the paintable polygon as `getPolygonPaintable()`, which separates the drawable object from any plain polygon data. On the connection, the call that returns column names common to two tables becomes `intersectColumns`. The old name `getColumnValues` suggested it returned row values, but the dialog uses the result as a list of column names. Writing one column of an in-memory table back to an existing database table becomes `updateTable`. `saveTable` read as if it might create or replace the whole table, while the dialog passes a single `columnName` and expects only that column to change. I still need to confirm in the connection class that `updateTable` really restricts itself to the named column and never recreates the table. If it did, filtering receivers could wipe other columns.

I'm doing a straight rename at each call site rather than keeping old-name shims on the session and connection. Shims would leave two names for one operation and keep the misleading ones alive. Nothing here needs different semantics. Caching the polygon once in a field is also tempting, but the session can probably replace its polygon while the dialog is open. Asking the session each time, as the code already does, keeps that behaviour.

Edge cases stay as they are. `columnList` stays null unless both `shotOn` and `receiverOn` are true, and the combo is disabled in that case. I should check whether `intersectColumns` returns null or an empty list when nothing matches. If it returns an empty list, the `columnList != null` test would leave the combo enabled with no entries, which is a behaviour change worth catching. The grid radio still depends on `isValid()` of whatever `getPolygonPaintable()` returns, so that getter must never return null for a fresh project. Exceptions keep going to `ExceptionMonitor.add`.

Other code also needs attention. Every other caller of the old polygon getter and the two old connection methods has to move over, probably including other refraction dialogs and the new delay-time panels. I also need to confirm that `getDatabase()` in this dialog still resolves to the project connection. The session now distinguishes a project database from a source database, and shot and receiver tables belong to the project one.

A test should pin down several things. `intersectColumns` on the shot and receiver table names returns only the shared columns, in a stable order. After a filter or interpolate pass with a chosen column, `updateTable` changes that column in the project database and leaves the others unchanged. `getPolygonPaintable().isValid()` is false on a new project, so the grid option starts disabled. The session-level test already exercising table and column listing is a natural place to extend the column-intersection check.